The time-range filter keeps its start time in a shared field called `AppState.pageCount`, which has nothing to do with pages. It sits beside `maxMinutes` as its lower bound, so anyone reading the filter code has to guess what it means. Other shared fields with misleading names have the same problem. The field should have a name that says it is the start of the range in minutes since midnight. Filtering behaviour must not change.

The start of the time range is stored in `AppState.pageCount` and the end in `AppState.maxMinutes`. Both are minutes since midnight. The dialog resets them to 0 and 23*60+59 when it is built. The first button's time picker writes hour*60+minute into the start and opens at `pageCount / 60` and `pageCount % 60`. Confirm requires start strictly less than end before it sends message 111. Cancel widens the range to 0 and 1440 and still sends 111. The receiver in `PlaybackDialog` treats 0 with 24*60 as "not set" and otherwise formats both values. The only thing wrong is the name. `pageCount` tells a reader nothing about a time bound, while its partner `maxMinutes` does.

I'm renaming it to `minMinutes` so it pairs with `maxMinutes`. I prefer a straight rename to adding a new field next to the old one, because that would leave two sources of truth. Every reader and writer has to move at once: the field in `AppState`, this dialog, the label code in `PlaybackDialog`, and probably the code that applies the filter, which still needs a look. The same pass renames `errorMsg` to `plateFilter`, `tipText` to `pendingDataPath` and `valueText` to `pendingLogPath`. The comments that mention the old names need updating too. A test should pin down the unchanged behaviour. Equal start and end must be rejected. Cancel must give 0 and 1440, which shows as not set. A value such as 485 must still show as "8:05".